The code in OpenUrlAction2 that runs a block each time the lifecycle reaches STARTED and cancels it on stop hand-rolls that behaviour. It builds its own observer, mutex and suspended continuation. This is fragile and hard to follow. The wanted outcome is the same restart-on-start, cancel-on-stop behaviour, ending when the lifecycle is destroyed, with much less custom machinery.

Right now the code suspends in suspendCancellableCoroutine and builds a LifecycleWorkObserver. It passes ON_START, launchedJob, scope, ON_STOP, the continuation, a new Mutex and the block. It stores the observer in observer.element before calling lifecycle.addObserver so the finally block can unregister it. The observer presumably launches the block on start, cancels it on stop and resumes the continuation on destroy. That is exactly what androidx.lifecycle's repeatOnLifecycle(Lifecycle.State.STARTED, block) does. The library version already handles cancellation, observer removal and DESTROYED.

I'll replace the whole suspendCancellableCoroutine section with that single call and add the import. The finally block still refers to launchedJob and observer.element. Those are probably now never set, so the cleanup and the locals feeding it need a look and probably some trimming. LifecycleWorkObserver may become unused. Tests should check three things. The block starts on ON_START and is cancelled on ON_STOP. It restarts on a second start. The call returns once the lifecycle is destroyed, and cancelling the caller leaves no observer behind.